The RPC URL handling in CustomWebViewActivity casts values from a Map<String, String> back to String. These casts do nothing and clutter the code, and they may draw redundant-cast warnings. Tidy up the query-parameter reads so they read cleanly and behave exactly as before.

When the web view intercepts an RPC URL, the code parses the query with getQueryMap into a Map<String, String>. It then reads "pr", "id" and "rf" with explicit (String) casts. Because the map is already typed with String values, get returns a String, so the casts have no effect at compile time or at runtime. They are probably left over from when the map was raw or typed as Object. I am dropping them and changing nothing else.

Behaviour has to stay the same. A missing "id" or "rf" still passes null to Integer.parseInt, which throws NumberFormatException just as it did with the cast. One quirk is left alone here: the parseInt calls sit outside the null check on paramMap, so a null map still dereferences null. Fixing that would change behaviour and needs its own look. Other files are probably getting similar cleanup, so their getQueryMap return types should be checked to confirm they are generic. No new test is needed. The existing RPC parsing paths (valid id/rf values, URL-decoded pr) should give the same results.